The in-app tutorial never shows anything. No step is ever picked, a step asked for with a delay is ignored, and no step is ever recorded as done. New users get no hints for the search button, results, page gestures, menus or folders. The hints should appear one at a time in a fixed order, each only once across sessions, and be skipped for features the user has already used. A step that has ended must not pop up later, and a step interrupted by pause should come back.

Today `TutorialManager` has the scaffolding but no working parts. `nextStep` always returns null, `showStepWithDelay` is empty and `onStepHidden` is empty. The start path re-emits on `secondTutorialSubject` when a step is active, and only picks a new one when `currentStep` is null and `tutorialObject` is loaded. That pick always yields nothing. There is also a gap for a step that is kept but not active: if pause or detach cancelled its runnable, nothing posts it again. And `finishTutorial` nulls `currentStep` without cancelling a pending `stepRunnable`, so a step could probably still fire after it ended.

I'll drive the order from a keyed step type whose `HINTS` map is a `LinkedHashMap`. `nextStep` then walks its keys and returns the first one missing from `tutorialObject`, with a 1500 ms delay. That is null once every key is recorded. Completion lives in `tutorialObject`: `onStepHidden` puts the key as true and calls `saveEventually`, guarding against a null object and keys already present.

`onTextChanged` records the key even when it isn't the current step, so using a feature early suppresses its hint. `showStepWithDelay` only acts when enabled and no step is current, so it never overwrites a pending step. On start, a kept but inactive step is reposted, with `removeCallbacks` first to avoid double posting. `finishTutorial` also removes the callback.

Tests should pin down several things:
- `nextStep` follows map order, skips recorded keys and returns null when all are done.
- `onTextChanged` records a non-current key.
- `showStepWithDelay` is ignored while a step exists.
- After `finishTutorial`, the pending runnable never runs.
- Restarting with a kept step schedules it exactly once.